The AppModule provider factories in com.jalrevio.app, such as the one for the ministries Api, still depend on the home-grown injection.InjectFactory, injection.Preconditions and providers.RepositoryProvider types. The rest of the dependency graph is expected to work with Dagger's standard Factory and javax.inject Provider contracts, so these factories need to fit those contracts and not the custom ones.

Right now AppModule_ProvideMinistriesApiFactory implements InjectFactory<Api> and keeps a RepositoryProvider for Retrofit. Its get method casts retrofitProvider.get() to Retrofit and passes it to provideMinistriesApi, and the static create method takes a RepositoryProvider too. Nothing else in the class needs the custom types. I'll switch it to implement dagger.internal.Factory<Api>, use dagger.internal.Preconditions, and have the field, the constructor and create all accept a raw javax.inject.Provider. The body of get stays the same, cast included. The raw Provider type means the unchecked cast is still needed, so I'll leave it alone and not take on generics in this change.

This is not a one-off. The Carteirinha, Kids, Igreja, Cultos, Settings, Devocional and Context factories get the same swap, and Context casts to Application the same way. Anything that calls create with a RepositoryProvider probably needs a look, most likely the component, and maybe the old injection classes can go. A build that wires the component and resolves each Api is the check that matters.